The feedback screen's code is hard to read because its helper names do not match what they do. The method called "keep screen on" actually submits the feedback. The "if needed" variant hides the soft keyboard. The "clear" variant sets up the image picker grid. The presenter field is named `presenter3`, and the gallery helper is `openGallery2`, with its mime-type argument named `openGallery`. Every name should describe its real behaviour, and the screen should work exactly as it does now. Several other activities have the same misleading names and need the same cleanup.

In `initData` the activity creates the `FeedBackPresent` when the field is still null. It attaches a `TextWatcher` to `et_feedback` and then calls `clearKeepScreenOn`. That method does nothing with the screen. It builds a `FullyGridLayoutManager` with `MAX_IMAGE_COUNT` and `GRID_ORIENTATION` and wires up the picture grid. `keepScreenOnIfNeeded` takes the current focus and hides the input method through `InputMethodManager`. `keepScreenOn` builds a `FeedBackParams` from the selected media paths and the text content. It hands that to `presenter3.submitFeedback` and shows a loading dialog whose cancel callback calls `presenter3.stop()`. The click handler checks the input, then calls the keyboard helper, then the submit helper.

The problem is naming only. Someone reading the click handler would think the screen toggles a keep-awake flag before sending. Someone reading `initData` would think it clears that flag. None of these methods touches window flags. `presenter3` and `openGallery2` suggest earlier copies that do not exist. The `openGallery` parameter also reads like the `PictureSelector` builder method it is passed to. I am renaming throughout: `feedBackPresenter`, `initImageGrid`, `hideSoftKeyboard`, `submitFeedback` and `openGallery(int mimeType, …)`.

I considered inlining the two small helpers into the click handler, since each is only used there. Keeping them as named steps reads better, because the handler then says "hide the keyboard, submit the feedback" in order. Inlining would also mix validation, keyboard handling and request building in one block. Renaming `openGallery2` to `openGallery` does not clash with the library. The library call is made on the `PictureSelector.create(...)` builder, not on the activity. I still need to confirm that no other `openGallery` method with the same signature exists in this class or the base activity.

The presenter field is assigned in two places, the lazy creation in `initData` and `setPresenter`. It is read in three more: the null check in `initData`, the submit call and the dialog-cancel lambda. All five must move together, or the build breaks. I also need to keep the call order in the click handler, with the keyboard hidden before submitting, and leave the null check in `initData` alone. All of these are private methods, so there should be no outside callers. I will still check for annotation-based click binding or reflection that might refer to the old names.

The same misleading names appear in other activities, and I will fix them in the same sweep so the pattern does not survive anywhere. In `CreateShotActivity` they cover text-watcher setup, the send-enabled check, keyboard hiding and the map coordinate type. In `InputQuestionActivity` they cover the free-question check, the integral event, submit, and the `uploadFile2`/`createQuestion2` helpers. In `FindPwdActivity` they cover view setup, watchers, password submission and reading the button colour. Each file needs its own check that every call site follows the rename.

Nothing here should change behaviour, so compiling cleanly is the main check. A test of the feedback screen should pin down a few things. Submitting with valid content should call the presenter's `submitFeedback` with a `FeedBackParams` whose content matches the edit text and whose files match the selected media paths. Cancelling the loading dialog should call `stop()` on that same presenter. The image grid should be set up once `initData` has run.